The data-binding classes for the SDK's default ad container layouts get their default binding component from a holder class in the `unnamed` package, `DefaultComponentHolder.getDefault()`. That class sits outside the data-binding library. The non-deprecated `inflate` and `bind` overloads should take their default component from the standard `androidx.databinding` source instead, so these bindings act like any other and any default component an app registers reaches them. Their Javadoc and comments should say where the default comes from.

Today each binding's convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` calls `DefaultComponentHolder.getDefault()` and passes the result on to its deprecated overload, which takes the component explicitly. `DefaultComponentHolder` is imported from `unnamed`. So every binding depends on that holder, and whatever it returns may not match what `DataBindingUtil` hands other bindings. The library already exposes `DataBindingUtil.getDefaultComponent()`, the shared default. I'll call that directly and swap the import for `androidx.databinding.DataBindingUtil`. I won't change the deprecated overloads or the explicit-component path. Callers who pass a component keep full control.

The change touches every sibling binding: the adapter item, container, small size, banner, blnck and trans classes. They all use the same pattern. Their Javadoc and inline comments name the old holder, so I'll reword those to `DataBindingUtil.getDefaultComponent()`. After that, I still need to search the project for remaining uses of `DefaultComponentHolder` and decide whether the class can go.

Edge case: `getDefaultComponent()` can return null when no default has been set. The explicit overloads should already accept a null component, but I want to confirm that. A test should check two things. With a component set through `DataBindingUtil.setDefaultComponent`, the convenience `inflate` and `bind` attach that same instance to the binding. With nothing set, they still inflate and bind.